Several Kotlin helpers and managers expose plain values through Java-style getX()/setX() functions, while one synchronous database read looks like a cheap property. Callers get a mixed and misleading API. Simple value reads should be properties, the blocking read should look like a call, and long toasts should be callable without extension scope.

In DisplayUtil, longToast is an extension on Activity declared inside the object. Callers outside the object probably need DisplayUtil in scope as a receiver to use it, so I make it a plain function that takes the Activity and forwards to the private toast extension. shortToast stays as it is for now. getRandomColor becomes a randomColor getter with the same body. Each read builds a new Random and returns a new opaque colour, so a caller that needs the same colour twice must read it once and keep the value.

The same rule applies in the other classes. CartManager's mgSetting, cartSize and total become properties. OrderRepository's guestOrders becomes a property. CheckoutManager gets an orderId var whose setter still does nothing when no order exists. CheckoutRepository's localCheckoutSettings goes the other way and becomes a function, because it reads the DAO synchronously on the calling thread. Every call site needs updating, and each remaining one still needs a look. CartManagerTest should confirm that cartSize and total return the same values as before.